When the record screen is used for audio content, picking another item from the list or tapping the previous or next buttons still goes through video switching. Audio items should play as audio when navigated to, so that list, prev and next behave correctly for both kinds of media.

Today the item click listener and the prev/next cases in onClick all update mPosition and then call switchVideo() unconditionally. The activity already carries a type value, and when it equals "2" the content is audio, so switching through the video path probably sets up the wrong player or view for those items. My plan is to keep the position logic unchanged: the mPosition != position guard, mPosition > 0 for prev, and mPosition < mVideos.size() - 1 for next. The only change is to dispatch to switchAudio() when type is "2" and to switchVideo() otherwise.

I branch at each of the three call sites rather than inside switchVideo(), so the video method stays specific to video. switchAudio() has to exist and mirror what switchVideo() does for the new position. That part needs a check, along with the fact that type is never null at these points, since type.equals("2") would throw if it were. A test should confirm that in audio mode prev, next and list selection all take the audio path, that the ends of the list stay inert, and that video mode is unaffected.